Two tests in the plugins tab test class repeat the same long setup nearly word for word. Each builds the same installed plugin record, saves it, launches the main activity with the extra that opens an extension's settings, and then polls the main looper until the plugin's details button appears. The copies can drift apart, and the real assertions are hard to find behind the setup. I want this shared startup written once and used by both tests, so each test reads as only what it checks. Behaviour and assertions must stay the same.

Both tests, anInstalledPluginIsListedInTheDrawerAndThePluginsTab and anInstalledPluginsDetailsButtonOpensItsDetailsPage, start the same way. Each gets the ClassScheduleApplication from RuntimeEnvironment and constructs an InstalledPluginRecord for "edu.campus" / "Campus Timetable" with the same fields. Each saves it through runBlocking on the repository and builds an Intent to MainActivity carrying "com.x500x.cursimple.extra.OPEN_EXTENSION_SETTINGS" set to "example.extension". Then each runs the activity through Robolectric setup and loops for up to 10_000 ms. The loop idles the main looper and sleeps 10 ms until the string from R.string.plugin_catalog_details can be found in the root. Only after that do the two tests differ.

The cost is duplication. The plugin record alone takes several argument lines, and any change to the record's constructor or to the launch extra has to be made twice. If someone updates one copy and forgets the other, the tests quietly stop covering the same scenario. The second test already ends with its setup followed by the assertions, so the shared part is easy to separate out.

I plan to move the whole setup into a private static helper that returns the MainActivity once the details button shows or the wait times out. A JUnit @Before method is another option, but it would need an activity field, and it would run for any other tests in the class that may not want a stored plugin. A helper that each test calls keeps the dependency explicit. The second test's body becomes the call, finding the details button, asserting it is non-null, clicking it, idling, and checking for plugin_detail_title and plugin_detail_section_install. The first test calls the same helper and then checks for "Campus Timetable" and the uninstall flow as before.

Some details in the first test have to be handled. It still needs the `details` string for its later lookups, so it reads it again from the returned activity. It also keeps its `PluginRepository repository` local, which its later checks probably still use, so I leave that line alone. Its second polling loop, after confirming removal, used to reassign `end` from the first loop. With the first loop gone, that line has to declare `long end` itself. The helper keeps its own local `end` and `details`.

On edge cases: the helper's loop stops at the timeout even if the button never shows. That matches the current behaviour, where each test's next assertion fails with the root dump. Because the returned activity is used right away, the assertNotNull calls with root.dump() stay in the tests and still give the same diagnostics. Making the helper static is fine because it only touches RuntimeEnvironment, Robolectric and the looper shadow, not instance state.

No production code changes. As a check, both tests should pass exactly as before. The details test should still open the detail page with its install section, and the listing test should still find the plugin, remove it through the confirm dialog, and see the result within its second wait. I'll also make sure no leftover uses of the old first-test locals remain, and that imports such as Intent, BuildersKt and EmptyCoroutineContext are still needed by the helper.